On the player screen, the rewind, go-live, record and favourite buttons are bare icons with no text description. Screen readers and UI tests cannot find or tell them apart. The record button also does nothing useful today. Each of these buttons should carry its own string label: Rewind, Go live, Record and Favourite.

Tapping Record should start recording the playing station, and tapping it again should stop. The result should be an audio file in the recordings folder with its metadata sidecar next to it. The heart should take the station out of the favourites and put it back.

Right now `PlayerControls.icon()` builds a placeholder icon slot that always passes null as the description to `Material.icon`. `replayRow` and `favoriteButton` both reuse that slot, so the three replay buttons and the heart have no name anyone can find them by. `PlayerScreen.show` does the wiring itself. It reads `holder.state.value` once, casts it to `ArtworkParams`, and calls `IconSources.renderArtwork` with play/pause, next, previous, favourite and stream selection. After those it passes three nulls where more callbacks would probably go. So the replay row most likely gets nothing to call, and recording cannot start from the screen. Reading the state value directly in `show` probably also means the screen does not follow later player changes on its own.

For the labels, I give `icon` an optional `label` string resource id, defaulting to 0. When it is non-zero, the slot resolves it with `Material.string(label, composer)` and passes it as the description. Callers that give no label keep the null description they get today. `replayRow` pairs each action with its string (`R.string.player_rewind`, `player_go_live`, `player_record`) instead of looping over bare actions, and `favoriteButton` uses `R.string.player_favorite`. I prefer this to a separate labelled icon helper because it keeps one slot builder.

For the wiring, I stop calling `renderArtwork` by hand. Instead I invoke the screen body through `ComposableLambdaImpl2(holder, holder.state, 0)`, which gets the remembered view model and its state. The view model then supplies the actions from one place, rather than `show` copying a list that already falls short. That needs a new `toggleRecording` on `FavoritesHolder`. If a recording is running, it stops it. If the session has been flushing and is not loaded, it starts recording at once. Otherwise it leaves the station as the waiting track. When a track is waiting, it stops and re-prepares the player so the capture picks the stream up when it reopens. I still need to check that the kind-0 body passes rewind, go live and record through to `replayRow`.

The test should resume playback and tap Record, then wait until a non-empty file appears in the Music/Recordings folder. It then taps Record again and waits for a `.json` sidecar. It checks that exactly one audio file exists, that it has data, and that `RecordingsStorage.metadataFile` for it exists. Finally it taps Favourite twice, checking that "tone" leaves the favourites and then comes back.